When an announcement runs past its 22-second cap and is cancelled, the stream volume it raised does not come back to the user's earlier level. The volume should always be restored after an announcement, including when the cap cuts it short.

In TtsAnnouncer, after an announcement I wait 180 ms and then call audioManager.setStreamVolume with previousVolume. When the 22-second cap cancels the announcement, the coroutine is already cancelled by the time it reaches this restore step. The delay(180) call checks for cancellation and throws CancellationException. The surrounding catch of Throwable swallows that exception quietly, so setStreamVolume never runs and the device stays at the raised volume.

I considered dropping the pause or catching the exception and restoring inside the catch. Both change the intended 180 ms gap or leave the timing uneven. Running only the delay inside withContext(NonCancellable) keeps the pause on both paths and lets the restore call go ahead. The try/catch still protects against audioManager failures.

A test should cancel an announcement at the cap and assert that setStreamVolume is called with the earlier volume after the pause. It should also check that nothing is restored when previousVolume is null.